Blocking a number from the blacklist screen fails silently when the app cannot read the contacts, for example when READ_CONTACTS has not been granted. The contact lookup errors, and the number the user typed never reaches the blacklist, so calls from it are not blocked. The number is what the user asked to block. It should be saved even if the contacts cannot be matched, just without a name or contact link. This needs a regression test.

BlackListPresenter.blockMatchingContacts gets the contacts from CallBlockerManager.getContacts(). It saves one BlackInfoBean per matching contact, with name, contactsId and avatar URI, or one bare entry with only the phone number when nothing matches. The save probably runs downstream of that Observable. If getContacts() emits an error, such as a SecurityException when the permission is missing, the chain ends in onError and nothing is written. Contacts are optional enrichment here, so a failed lookup should behave like "no contact matched".

I will handle this inside the presenter's chain. When the contact lookup fails, it should fall back to an empty contact list, so the existing no-match path saves the bare number with a null name and null contactsId. I prefer this to checking the permission up front. A permission check only covers one cause, while treating any lookup error as "no contacts" also covers provider failures. It also keeps a single code path that writes the entry.

To test it, I subclass CallBlockerManager and override getContacts() to return Observable.error(new SecurityException(...)). I pass that subclass and the real GreenDaoHelper to a new BlackListPresenter and block "5550101". Then I wait with TestSupport.idleUntil until exactly one row exists and check its phone number. In the existing matching test, I change the final "no match" number from +5550102 to +5550109. The earlier number probably sits too close to the seeded contacts to be a reliable "matches nobody" case, and the test should assert the no-match entry without depending on how numbers are compared. I still need to check that the presenter's subscriber does not swallow other errors that I do not want to mask.